The Retrofit callbacks in our HTTP request helpers decide success by comparing the status code to a bare 200. The same literal is repeated dozens of times across this class and its siblings, and a reader has to know that it means "HTTP OK". I want these checks to use the standard named constant for HTTP 200 that Java already provides, across all the request helpers. The behaviour must not change: only exactly 200 takes the success path, and every other status, including other 2xx codes, still goes to the existing error handling.

Every onResponse in HttpRequests makes the same test, response.code() == 200. Only then does it look at the body. Some callbacks reject a body Code of -1. Some only check that the body is non-null. The TestingType lookup requires Code to be exactly 0. A few pass the body straight through, such as the score-hidden calls and the privacy commit. Whatever the branch inside, the outer gate is always the literal 200, and anything else falls to handleErrorResponse. HttpContentUtil and HttpBaseUtil follow the same pattern, so the literal is spread across several classes.

Nothing is broken at runtime. The problem is that the number carries its meaning only by convention, and it appears many times. The JDK already defines HttpURLConnection.HTTP_OK as 200. Using it makes each gate read as an HTTP status check, with no new code to maintain. java.net is part of the Android runtime, so the only cost is one import per file.

The code offers an obvious alternative, response.isSuccessful(), but it would change behaviour. It accepts the whole 2xx range, while the comments in HttpContentUtil say plainly that only HTTP 200 reads the body and that other 2xx codes go to handleErrorResponse. A 204 would then reach code that calls response.body().Code with no null check and could crash where it now goes to the error handler. I also considered a project constant in HttpUtil. That would add API surface for a value the platform already names. I am keeping the exact-equality comparison and only swapping the literal for the JDK constant.

This change only touches the status gate. The inner logic stays exactly as it is: the -1 and 0 checks, the null-body handling, the code value passed to onSuccess (0, the body Code, or response.code() in the score-hidden calls), and the early return when callback is null. Any problems in those branches, such as dereferencing the body without a check, are a separate piece of work. Mixing them in here would make the replacement harder to review as behaviour-neutral. There is also no new edge case, because the constant's value is identical.

I need to replace every occurrence in HttpRequests and add the import next to the java.util imports. I do the same in HttpContentUtil and HttpBaseUtil, so the helpers stay consistent and a reader does not meet both forms. After that I should search the project for any remaining `== 200` comparisons on response codes. I also need to check that handleErrorResponse and notifyError in HttpUtil do not carry their own literal status checks that should match. Other literals, such as -100 for a missing body, are application codes rather than HTTP statuses, and they stay as they are.

A test should fix the routing with a mocked Retrofit Response on one or two representative endpoints. A 200 with a valid body must reach onSuccess with the same code and message as today. A 200 with Code -1 must take the existing error path where one exists. A 201 or 204 must still go to handleErrorResponse rather than the success branch, because that is the difference between this change and a switch to isSuccessful(). A 4xx or 5xx must still route to the error handler. If these pass unchanged, the replacement has kept the old behaviour.